Dialog button callbacks use several different shapes: some take only the clicked view, others take a dialog object plus the view. This blocks moving the task-creation result handling onto the shared dialog builder. Every click handler there should follow the builder's two-argument form. The task-limit error (1227) must still show the "unable to continue" title with the task-limit message and an OK button. A successful creation must still clear the selected assignees through the fragment's task detail view model before the success toast.

Today the create-task result handler shows error 1227 by calling ErrorDialogs.showErrorDialog with a messageId override, and any other code through the plain showErrorDialog(context, errorCode). Its NoOpViewClick and DismissViewClick objects are plain (View) -> Unit functions. Related handlers elsewhere use different shapes: PinMessageButtonAction and TaskLinkButtonAction take an AppDialog plus the view, InviteMentionButtonAction takes a ViewDialog plus the view, and VerifyPasswordClickAction and AlertDismissListener take only the view. I'm moving all of them to the (AlertDialogBuilder, View) -> Unit shape. Both objects here have empty bodies, so only their signatures change.

For 1227 I could keep the messageId overload. But 1227 has no ErrorCode entry, and the other call sites are dropping the customised showErrorDialog overloads in favour of building the dialog directly. So I'll write out what the common dialog would show: title mob_unable_to_continue, message taskLimitReached, an OK positive button, cancelable, then show it. Other codes still go through showErrorDialog(context, errorCode). That generic path is probably the only error-dialog form left in use here, though I should confirm the overloads really go away.

On success, I'll stop reaching through OverviewInTaskDetailFragment.getTaskViewModelOf and its Java-style getter. I'll set an empty list directly on fragment.taskDetailViewModel.selectedAssigneesObserver, which needs that property reachable from the fragment. I still need to check that it is the same view model instance the old lookup returned, or the assignees would be cleared in the wrong place. Tests should pin down three things: 1227 shows the task-limit message under the unable-to-continue title; another error code still shows the generic dialog; and success empties the selected assignees before the toast that includes the task title.